The scroll listener that drives paging, logo prefetching and idle-position reporting across the grid, catalog, channel guide, live TV, home and sports screens calls short, opaque methods on the RecyclerView layout manager, plus an image-loader helper under an old name. Those names do not exist in the public RecyclerView API or in the shared helper class as it now stands, so this file no longer builds. I want it compiling against the standard library again, with paging thresholds, prefetch windows and reported scroll positions all behaving exactly as they do now.

Every branch of ScrollListener asks a LinearLayoutManager where the visible window sits. Today it does that through h1() and g1(), and it gets its Coil loader from SupportUtils.imageLoader. How the code uses the results makes the meaning plain. h1() is the last visible adapter position: it feeds the "within two rows of the end" paging checks and the forward prefetch that starts at last + 1. g1() is the first visible position: it feeds the backward prefetch from first - 12 and the idle-position callbacks. Both can return -1, which the code already guards against.

The build breaks because the project is moving onto the real androidx classes. SupportUtils is dropping its e_2 base, and sibling call sites swap w1 and k0 for scrollToPositionWithOffset and scrollToPosition. Nothing resolves h1, g1 or the old loader name any more. The named equivalents are findLastVisibleItemPosition and findFirstVisibleItemPosition. For the loader, I'll call getImageLoader. I still need to confirm that SupportUtils exposes it under that name and that it returns the same shared loader instance, so prefetched logos land in the same cache.

I could add small extension functions named h1 and g1 to keep the call sites untouched, but that keeps the unreadable names alive for no benefit. I also won't reach for the "completely visible" variants. They would move every threshold by up to a row and change when paging fires, and the contract here is that a partially visible item counts. A direct one-for-one substitution keeps behaviour identical.

The edge cases are worth rechecking against the new names, since they all hinge on the -1 return:
- The grid and catalog branches return early on an empty adapter before asking for a position.
- The horizontal prefetch returns on -1 before clamping its range into the rows.
- The type 9 branch substitutes -1 when the layout manager isn't linear. With fewer than three rows its threshold goes negative, so even -1 triggers a load, and that stays as is.
- The EpgGuideActivity, LiveTvController and TvHomeActivity idle handlers map a negative or null position to 0.
- The sports prefetch only runs when first >= 0 and last >= first.

The documented library methods return RecyclerView.NO_POSITION, which is -1, so all of these guards keep working unchanged.

The same renames have to land wherever else the old short names appear. AddonSearchActivity and CategoryCommitAction are already being handled, and a project-wide search for the old short names on layout managers and RecyclerViews should catch the rest. The comment in the grid branch still says "the h1 position". It would read better as "last visible position", but that is cosmetic.

A test should pin down the thresholds the comments promise:
- A grid of 60 items with spanCount 6 requests the next page once the last visible position reaches 48, and not at 47.
- The type 9 browse list with 20 rows starts loading at position 17.
- An empty grid or catalog never pages.
- The idle handlers report 0 when no item is visible.
- Forward prefetch with the last row visible clamps to the final index instead of overrunning.

Running these against a real LinearLayoutManager in a Robolectric RecyclerView would catch any mismatch between the old semantics and the named methods.